The code has noisy, redundant syntax. MeInfoAdapter's getView qualifies its own nested ViewHolder type with the outer class name, and it wraps findViewById casts in extra parentheses. Similar clutter appears in other classes. The redundant forms should be removed so the code reads idiomatically and is easier to maintain, with behaviour left exactly as it is.

In getView, MeInfoAdapter refers to its own nested class as MeInfoAdapter.ViewHolder in three places: the local declaration, the constructor call and the cast of convertView.getTag(). Inside the enclosing class the simple name ViewHolder resolves to the same type, so the qualifier adds nothing. The two findViewById assignments also wrap the cast expression in an extra pair of parentheses, and those can go. I am not restructuring the view-holder pattern, and I am not touching the inflate call with a null parent. That would change layout behaviour, and the aim here is only to drop redundant syntax.

Every edit is type-identical and compiles to the same bytecode, so the adapter should behave just as before. The same cleanup applies elsewhere. I am stripping doubled cast parentheses in DialogUpdate, the needless double widening in its width calculation, and a redundant (View) cast in OrderInfoFragment. No new test is needed, though the existing list rendering should still inflate and recycle rows correctly.